The floating layer control in the news list fragment is built once for the lifetime of the fragment instance. When the fragment's view is torn down and recreated, for example on returning from the back stack, the layer still holds onto the first view's RecyclerView through its touch listener. Touch handling then works against a detached list and keeps the old view alive. Each new view should get a layer bound to its own RecyclerView, and the old one should be let go when the view is destroyed.

Right now `layerFragmentFx` is a `lazy(LazyThreadSafetyMode.NONE)` property. Its builder reads `binding.recyclerView` and wraps it in a `ViewPagerFxTouchListener`. A lazy value is computed once per fragment instance, but a fragment outlives its view. After `onDestroyView` and a fresh `onCreateView`, the cached control still carries a listener pointing at the first RecyclerView. Scroll and touch forwarding then targets a view that is no longer on screen, and that stale view and its adapter stay reachable through the fragment. The lazy delegate cannot be reset, so the cache has to be something I can clear.

I'll replace the lazy with a nullable backing field, `layerFx` of type `FxScopeControl`, plus a getter that returns the field or builds, stores and returns a new control. The builder settings stay exactly as they are, so callers of `layerFragmentFx` don't change. In `onDestroyView`, alongside the existing removal of the three scroll listeners, I set `layerFx` to null. The next access after the view is rebuilt then creates a control bound to the new binding. Like before, there's no locking, which is fine because access only happens on the main thread. I'll update the KDoc to say the control is per view.

One edge case: anything that touches `layerFragmentFx` after `onDestroyView` would build a new control against a dead binding. That probably throws or misbehaves, so call sites that might run late still need a look. I'm also not sure whether `toControl(this)` needs an explicit cancel or detach before dropping the reference, or whether it tracks the fragment lifecycle on its own. That's worth checking in the library. A test should recreate the view and check that the layer's touch listener targets the new RecyclerView and that the old view isn't retained.